The dispatch runnable that routes work by an integer opcode calls short static helpers on library classes: AudioRendererEventListener.EventDispatcher, DrmSessionEventListener.EventDispatcher, Util, BasePreloadManager, ServerSideAdInsertionMediaSource and others. Those helpers, with unclear names such as jl, ll and lO, are not part of the library's public API, so this code breaks or fails to build against the library we ship with. The dispatcher should depend only on public methods. Where an opcode needs library internals that have no public equivalent, it should fail loudly and clearly. It should not depend on hidden members.

Right now `run()` in TaskRunnable switches on `opcode` and casts `primary`, `secondary` and `tertiary` to each case's types. Several cases then pass those objects to static helpers on library classes. These are `EventDispatcher.jl`, `AudioTrackAudioOutput.ll`, `BasePreloadManager.Il` and `lj`, `DrmSessionEventListener.EventDispatcher.lO` and `II`, `ServerSideAdInsertionMediaSource.ll`, `Util.ll` and `lj`, and `VideoRendererEventListener.EventDispatcher.IO`. Their names are unclear and they are not public API. That is the whole problem. The app-specific cases, such as the home-mode and profile-dialog branches and the `YtActivity.SECTIONS` default, do not touch them.

Where a public method does the same job, I call it directly. Opcodes 0 and 16 become `inputFormatChanged(format, evaluation)` on the audio and video event dispatchers. Opcodes 4 and 5 call `onDrmSessionManagerError` and `onDrmKeysLoaded` on the `DrmSessionEventListener` in `secondary`, reading `windowIndex` and `mediaPeriodId` from the dispatcher in `primary`. Those fields still need a check that they are public on the dispatcher. For opcode 14 I write the future-completion logic inline. If the `SettableFuture` is not cancelled, run the `Runnable`, then `set(tertiary)`, and route any throwable to `setException`. For opcode 15 I complete `secondary` via `setFuture(Futures.transformAsync(primary, function, directExecutor()))`.

The audio-track, preload-manager and server-side-ad-insertion cases (1, 2, 3, 13) reach into private state such as the player's handler wiring, preload bookkeeping and ad-playback timelines, and no public method replaces them. I could copy that logic in, but it would mean imitating library behaviour I can't keep in sync. Instead each case throws `UnsupportedOperationException` with a message naming the class. Any caller that still posts those opcodes then fails at once and visibly, rather than doing something subtly wrong. The sibling dispatchers get the same treatment: DispatchRunnable4, TaggedRunnable and MultiActionListener. MultiActionListener also drops the `DefaultTrackSelector.TrackInfo.Factory` interface, because its `create` now only throws. Someone still needs to check which callers construct these opcodes. If any live path builds 1, 2, 3 or 13, that path needs its own public-API route.

There are edge cases in opcode 14. Cancellation is checked only before the runnable runs. Also, `set` can be a no-op if the future was completed elsewhere in the meantime. I catch `Throwable` so that errors also reach the future instead of escaping the executor thread. For opcode 15, `setFuture` propagates cancellation both ways, which probably matches the old helper's behaviour and should be confirmed.

Tests should check the following. Opcodes 0 and 16 forward the exact format and evaluation. Opcodes 4 and 5 deliver the dispatcher's window index and period id along with the exception or key info. Opcode 14 leaves a cancelled future untouched and turns a throwing runnable into an exceptional future. Opcode 15 yields the transformed value. Opcodes 1, 2, 3 and 13 throw `UnsupportedOperationException`.